Several activity view-binding classes, including the order-detail binding for OrderDetailInActivity, get their view lookups and click listeners from helpers in a package called `unnamed` (`ButterKnifeUtils`, `DebouncedClickListener`). Those classes already implement ButterKnife's `Unbinder`, so their helpers should come from ButterKnife too. Today the bindings depend on a separate, unclearly named set of helpers that has to be kept in line with the library by hand. The bindings should rely only on the ButterKnife runtime. Each screen should bind the same views, report missing views the same way, and route clicks to the same handlers as before.

Right now the OrderDetailInActivity binding constructor fills about thirty fields. Most go through `ButterKnifeUtils.findRequiredViewAsType`, which takes the source view, an id, a description such as "field 'tvHeader'" and a target class. Three views also get click handlers: `btn_write_off`, `btn_contact_customer` and `iv_left`. For the two buttons, the constructor calls `findRequiredView` with a description that names both the field and `clickView`, then `castView` into a `Button`. `iv_left` is looked up only as a click target. Each of these three gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.clickView`. `divideServicePromises` is taken as a plain `View` with no cast.

The trouble is where these helpers come from. The class imports `butterknife.Unbinder` and behaves like an ordinary ButterKnife binding, but it pulls its lookup and listener code from `unnamed`. It is unclear why that package exists. It probably mirrors `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and keeping a parallel copy means any drift in behaviour or error text would go unnoticed. The same imports appear in the OrderDetailOutActivity, AfterSaleDetailActivity and OrderInfoResultActivity bindings, and probably in others, so this needs to be a sweep across all of them.

I could keep the `unnamed` helpers and just make sure they compile and match the library. That leaves two implementations of one contract for no benefit. The better fix is to point every binding at the library's own types: `Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` for the click handlers. That only works if the signatures line up. The call sites use the same argument order (view, id, description, class), and the anonymous listeners already override `doClick(View)`. So the swap should be a rename of the class references, with no change to arguments, ids or description strings. I'll still confirm against the ButterKnife version the project pins that `castView` and `findRequiredViewAsType` exist there with those parameters.

Some details need care. The comment above the first listener says the debounced listener calls `doClick` instead of `onClick`, so it should name `DebouncingOnClickListener` once that is the type in use. The shared `view` variable is reassigned for each clickable view, and the constructor saves it into `writeOffView`, `contactCustomerView` and `leftIconView`. Those assignments stay as they are. `divideServicePromises` keeps its uncast `findRequiredView` call. Debouncing now follows ButterKnife's rule for ignoring rapid repeat clicks. If the `unnamed` listener differed, say in how it scoped debouncing across views, the buttons could behave slightly differently, and that is worth a look.

Beyond this file, every binding that imports from `unnamed` has to move over in the same change. Once nothing references the package, it can probably be deleted. Before deleting it I'll search the whole project for other uses, since something outside the binding classes may still depend on it. The build must also declare the ButterKnife runtime as a dependency, which it presumably does, since `Unbinder` already comes from there.

A test should inflate the order-detail layout, bind it, and assert that every field is non-null and has the expected type, for example `tvNotice` as `YXWebview` and `emptyLayout` as `EmptyLayout`. Clicking `btn_write_off`, `btn_contact_customer` and `iv_left` should each reach `clickView` with that view. Two quick clicks should deliver only one call. Binding against a layout that lacks one of the ids should still fail at bind time, with the quoted field description in the error. The other migrated bindings deserve at least a bind-and-click smoke test each.